On the product list screen, opening the sort/filter sheet and then rotating the device, or having the activity recreated for any other reason, crashes the app or loses the sheet. The filters sheet should survive recreation and still be there, under the "filters" tag, after the activity comes back. It is a common user action, so the crash is not acceptable.

The filters sheet, FiltersBottomSheet, takes productsList as a required constructor argument, alongside isCampaignSelected and isDiscountSelected, which already have defaults. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. With productsList having no default, Kotlin creates no such constructor, so restoring the shown sheet fails. Giving productsList a default of null makes all parameters optional, so a no-arg constructor exists and the fragment can be rebuilt. I prefer this to bundle arguments plus a factory because it keeps every current caller working. The catch is that the restored sheet comes back with a null list and default flags. I still need to check that the sheet's code copes with a null productsList rather than assuming it is set, and whether the activity should hand the data back to the restored sheet.

The test in ShoppingTest builds a ProductActivity with Robolectric, clicks tv_sort, and calls recreate(). It then asserts that supportFragmentManager holds a FiltersBottomSheet under the "filters" tag. This pins down both that restore no longer throws and that the sheet is shown with that tag. The show call probably needs a look to confirm it passes "filters".